The delete-car confirmation dialog is written against a builder class and fragment accessors whose names (b_2, C(), x(), Y(), n2, and single-letter builder calls) are unclear. It can't easily be read or checked against the normal androidx dialog APIs. The dialog should use the standard AlertDialog builder and DialogFragment methods. It should keep its current behaviour: the same title, message, OK/Cancel buttons, no dismissal by outside taps, and the same delete-and-refresh on OK. Then it reads and maintains like the other delete dialogs being brought in line alongside it.

Today DeleteCarConfirmDialog extends androidx DialogFragment, but its body depends on an imported O1.b_2 builder and on unclearly named methods. It reads its arguments through C(), gets its context through x() and its resources through Y(). It sets the title with m, the message with u, the positive and negative buttons with y and v, and builds the dialog with a(). Outside taps are blocked by n2(false). From how they are used, these line up with getArguments, getActivity, getResources, setTitle, setMessage, setPositiveButton, setNegativeButton, create and setCancelable. That mapping is what I rely on, but nobody can confirm it from the names alone, and that is the real problem.

The fix is to import androidx.appcompat.app.AlertDialog, type the dialogBuilder field as AlertDialog.Builder, and replace every unclear call with its standard counterpart. I could keep the b_2 type and just comment it, but that leaves the dependency on an unexplained class in place. Other delete dialogs in the project are moving to AlertDialog.Builder and getActivity()/getArguments()/getResources() at the same time, so using the same API here keeps them consistent. I keep the dialog text and argument keys exactly as they are. That means the title "データ消去", the message built from carName, the R.string.dialog_ok and R.string.dialog_cancel labels, and the "CAR_NAME"-style lookups with the POSITION default of 999.

Some edge cases stay as they are, and I am not changing them here. With no arguments, carName stays null and shows as "null" in the message, and position stays 0. The existing comment already describes this. In onClick, the positive branch toasts "delete" and builds GasolineCostDatabase from the activity. It calls deleteAllById(position), where position is the list index, not a real id, and then casts getActivity() to Activity_1_top to call refreshContent. If the host is not Activity_1_top, that cast throws, just as it did before. The negative branch only toasts "Cancel".

Beyond this file, the sibling dialogs (DeleteRecordDialog variants and DeleteRecordDialogFragment) get the same treatment. One of them also extends an unclearly named fragment base class and overrides i2, which become DialogFragment and onCreateDialog. The appcompat dependency probably already exists, since other code uses androidx. I still need to check the build file, and also whether anything else still imports O1.b_2.

A test should show the dialog with CAR_NAME and POSITION arguments and check the title and the message containing the car name. It should check that both buttons carry the expected string resources and that the dialog is not cancelable. Pressing OK should call deleteAllById with the given position and refresh an Activity_1_top host. Pressing Cancel should leave the database untouched.